The two dropdown menus in ScreenContentLambda3 call MenuComponents.dropdownMenu with a long run of null, 0L and 0.0F placeholders. That signature does not line up with material3's DropdownMenu, whose Dp and Color parameters are value classes under a mangled JVM name. The menus need to call a working DropdownMenu that leaves every optional argument at its default.

Both menus, one remembering a StateLambda and the other a StateFlagLambda as onDismiss, call MenuComponents.dropdownMenu. They pass four nulls, a 0L and a 0.0F for the optional parameters, then the rememberComposableLambda content, the composer and 48. Hand-lowered Java cannot reliably reach material3's DropdownMenu. Its offset is a DpOffset and its colors are Color, both value classes, so the compiled method has a mangled name. Any default mask Java builds by hand is fragile. Guessing the mangled name and the bit layout would break on a library update. Neither screen sets any of those options anyway.

So I add a small Kotlin object, MenuComposables, with a @JvmStatic composable dropdownMenu that takes only expanded, onDismissRequest and content and forwards them to DropdownMenu. In its lowered form Java passes those three arguments plus the composer and a change mask. Both call sites then drop the placeholders and keep the same content lambda, composer and 48. I still need to check that 48 is the right changed mask for the three-parameter signature. A test should open each menu and confirm that it renders its items and that dismissing collapses the expanded state.